The exposure-upload background task in ActivityStateHelper works, but its local variables have meaningless names (hashset, jobj, jobj2, str, ret). That makes it hard to follow what is the snapshot of reported items, what is the request and what is the server reply. Please give them descriptive names so the upload flow reads clearly. Behaviour must stay exactly the same.

The runnable takes a snapshot of exposures into a HashSet and puts each name into a JSONArray. It builds a base request through ApiClient.buildBaseRequest with the label "首页:曝光上传" and nests the array under "列表" inside a "数据" object. It sends the request with ApiClient.requestWithRetry and returns early on "httpErr". Otherwise it parses the reply, and if "状态码" is 200 it removes the snapshot from exposures. The code is correct. The generic names just hide which object is which, and the snapshot is what matters: it is what gets removed afterward, so items added during the upload survive.

I'll rename hashset to reported, jobj to request, jobj2 to data, str to response and ret to reply. Every use stays in step, including exposures.removeAll. I'm not restructuring or changing the swallowed exceptions, since this is meant to be a pure rename. Nothing outside the runnable refers to these locals, so no other file changes. The existing behaviour is still worth checking: only snapshotted names are removed on status 200, nothing is removed on "httpErr" or a non-200 status, and the JSON payload shape stays the same.